The index-building code still calls the old accessor names on the section and index model classes. The model has been renamed: key is now id, value is now data, key values are now props, the parent key is now parent, scopes is now scope, and addSection is now addItem. This code needs to compile and build indexes against the current model, with the same behaviour as before.

IndexEntry builds up one Section per distinct key. It checks whether a key is new by comparing it with the section's key. From the spec it fills in the name, the numeric data and the key-field values. It links each section to its parent's key and adds an IndexScope for every run of rows. All of this goes through the old accessors, which no longer match the model. I am changing each call to its new name: getId/setId, setData, putProp, setParent, getScope, and addItem on the index. I am leaving the logic alone. A wrapper or adapter layer is possible, but it would keep two vocabularies alive, while the other callers (the table factory and the index builder) are moving to the new names too.

One subtle point is the store id. It comes from the entry's own key field, which is the current chunk file name, not the section id. The rename must not mix these up. The existing comment explains this, and I keep it. Whether setParent takes the id string should be checked in the model. A test should build an index over a few rows with a parent level and key fields. It should assert the section ids, the parent links, the props, the data values, and that each section's scopes carry the right store id and begin/end ranges.